Reading state values across the app is cluttered with explicit casts on `getValue()` results, such as casting `licensePlateViewModel.uiState` to `LicensePlateUiState` before checking for license plates. These casts are noise. The same reads should work without them, and the behaviour should stay identical.

In the activation result handler, the branch that decides whether to send the user to add a license plate reads `licensePlateViewModel.uiState.getValue()`. It casts the result to `LicensePlateViewModel.LicensePlateUiState` before checking `licensePlates.isEmpty()`. Sibling spots do the same thing: the user PIN action, the settings screen, the report actions, and others. The cast only restates a type that the state holder's declared type probably already carries. So it hides nothing useful, and it would have to be edited if the state type were ever renamed.

I'll drop the cast and rely on the declared type. This depends on `uiState` being typed with `LicensePlateUiState` rather than as a raw holder, which I still need to confirm. If it is raw, removing the cast won't compile.

Navigation order stays the same. The missing payment method is checked first, then empty plates, then the rest. A test should cover three cases: a null payment method routes to `ActivatePaymentMethod`, an empty plate list routes to `ActivateAddLicensePlate`, and otherwise the final branch runs.